The goods card crashes when it is created through the three-argument constructor (context, attrs, defStyleAttr). Only the single-argument constructor builds the card's children, and setup assumes they exist. Prices can also render wrongly on devices whose locale uses a comma as the decimal separator, and the price text size does not always end up right for the price being shown. The card should build correctly from either constructor, split prices into integer and decimal parts the same way on every device locale, and show each price at the intended size.

Right now only the single-argument constructor of EssenceGoodsCardV2 inflates venuewares_essence_goods_card_v2_m before calling init(). The three-argument constructor calls init() on an empty frame. The existing comment says initView needs the children because showPlaceholderView dereferences them, so this path probably fails with a null dereference. I'll make that constructor inflate the same layout before init(), and update the comment so it no longer says only one constructor inflates. No constructor sits between them, so these two are the only ones that need the inflate.

In the price setter, moneyDecimalFormat is built with new DecimalFormat("#.##"), which uses the default locale's symbols. On a locale with a comma separator it formats "12.50" as "12,5". The code after it, going by the comment about ".5" and the empty decimal part, expects a dot, so the integer/decimal split probably goes wrong. Pinning the symbols to Locale.US fixes this regardless of device settings. I prefer that to special-casing the separator in the parsing, because parsing and output then stay consistent. The formatter is cached in a field, so a single construction point is enough.

The reset of goodsPrice to values_sp_24 currently runs at the very end, after the format/fallback paths have set the text through setGoodsPriceIntegerPrice. If that helper, or anything in those paths, adjusts the size for the specific price, the trailing reset probably overwrites it. I'll reset the size just after the empty-price early return and before formatting, so each bind starts from the base size and any later adjustment holds. Tests should cover constructing via the three-argument constructor without a crash, and a price like "12.50" producing "12" and ".5" under a comma-decimal default locale. They should also cover "12.00" giving an empty decimal part and the expected text size after repeated binds.